When the system destroys and recreates the skill grade exam screen, for example after a process kill or a configuration change, the restored exam page forgets which exam type it belongs to and which user profile it uses. The list comes back wrong, or the apply button fails because the user data is missing. A restored page should load the same exam type's list as before, and applying from it should still send the user's face image with the token request.

Today `SkillExamsFragment.inistance` builds a new fragment and sets `examTypeId` and the lateinit `perMessModel` as plain fields. The view pager restores its fragments through the fragment manager with a no-arg constructor, so a recreated page has neither field. `onViewCreated` then calls `getGradeTypeData` with no exam type, and any apply or token call reads `perMessModel` before it is assigned. I want `examTypeId` in the arguments Bundle, because that is what the framework keeps. I read it back in `onViewCreated`, falling back to the field. Serializing the whole `MyAccountMessBean` into the Bundle would need it to be Parcelable or Serializable, and it could go stale. So when `perMessModel` is not initialized I reload it with `getPerData(false)`. The apply path needs the profile loaded by then, which probably holds because the click comes after the list arrives, but I should check the ordering in `getPerData`.

The test builds the activity with an `ActivityController`, waits for the first page, and calls `recreate()`. It then finds the restored fragment by the pager's `android:switcher:` tag and waits for three rows. It checks that `base/user/examTypelist` was requested with `examTypeId` 11 after the recreate. Finally it taps apply on the first row and checks that `getverifyToken` carries `FaceRetainedImageUrl` from the reloaded profile.